The child binding used for each entry inside a goods group is hard to work with. Its view fields carry generic names (title, subtitle, value, status) that do not say which spec or price each one shows. Its variable fields use an "m" prefix that does not match the setters callers use. Callers should be able to tell each view's role from its name and find matching names for the bound GoodsGroup and GoodsRank.

Today ItemGoodsGroupBinding exposes titleText, subtitleText, valueText, priceText and statusText, plus mItem (a GoodsGroup) and mGroup (a GoodsRank). The view names say nothing about content. I rename them to specText, rankSpecText, secondSpecText and salePriceText, keep priceText, and make the variables plain item and group so they line up with setItem and setGroup. I keep the constructor's parameter names and order as they are, so whatever constructs this binding does not need to change. Only the field assignments change. The javadoc keeps its warning that item holds a GoodsGroup and group a GoodsRank, since the names still do not follow the types, and I update it to the new names. I considered renaming to follow the types, but that would break the setters callers already use.

GoodsGroupBinding has to move along with this. It should loop over GoodsRank entries, call setGroup with the rank and setItem with the group, and stop calling setGoods. The concrete implementation and any layout or adapter code that reads these fields still need a look. A test should inflate a child, set both variables, execute pending bindings, and check that each renamed view holds the expected spec or price.